In the health information list, entries with neither a picture nor a video can show a leftover image and play icon from whatever row was previously bound to that recycled view. Such entries should appear with no image and no play icon.

The bind code in HealthInformactionFragmentAdapter sets iView from the "pic" key through GlideUtils.displayRounds and hides imageStart. A later video check probably sets the snapshot cover and shows the play icon. When neither key is present, nothing touches the views. Because RecyclerView reuses holders, such a row keeps the cover and icon of the previous row, and the comment openly says so. I plan to reset both views at the top of the bind, clearing the drawable with setImageDrawable(null) and setting imageStart to View.GONE.

That reset is cheaper and easier to keep correct than adding an else branch for every combination. The existing "pic" and video branches then override the default as they do today. So an entry with both keys still shows the snapshot and a visible icon, as long as the video branch still sets them. I will update the comment to match. If Glide loads can finish late, a pending request might still repaint a recycled view. That probably needs a look in GlideUtils to see whether clearing the request is also needed. A test should bind a holder with a video entry, then rebind it with an entry that has neither key, and check that the drawable is null and the icon is GONE.